Public-person groups (SRH_GRUPOPESSOAPUBLICA) have no tie to an entidade. Every group is therefore global, and one entity's configuration cannot be kept apart from another's. Several other SRH configuration tables are being made per-entity. This one should follow, so that each group belongs to a specific entidade and can be filtered and maintained per entity like the rest.

Right now SrhGrupoPessoaPublicaModel holds a description and a OneToMany list of items mapped by grupoPessoaPublica. It has nothing that says which entidade owns the group. The sibling models I'm touching in the same pass get the same treatment: a lazy ManyToOne to EntidadeModel, joined on CODENTIDADE, plus a getter and setter. Those siblings include the redutor constitucional, tipo hora extra, percentual por afastamento, pessoa física recebida sem ônus and the new conf cálculo. I'll match that pattern exactly so queries and screens can treat all of these tables the same way. I'll also add the table javadoc the others are getting.

LAZY fetch keeps group listings from dragging in the entity row, but callers outside a session will hit lazy-init issues if they touch getEntidade. Existing rows probably have CODENTIDADE null, or the column may not exist yet. The schema script and any backfill still need a look, as do DAOs and screens that list groups and should now filter by entidade. A test should persist a group with an entidade, reload it, and check that getEntidade resolves to the same entity, mapped through CODENTIDADE.